The web page screen's tests run against a small graph built only for them and call the web service class directly. The linked title is even added to the intent by the test itself. So they say little about how the real app opens a web page. A web link arriving from outside, such as a webview deep link carrying a URL and a title, is never exercised. I want these tests to run on the app's real setup and reach the screen the way users do: a deep link for the titled page, and the app's own web service for the rest.

Right now the test calls `BrowserTestGraph.init()` before each case and resets with `Graph.init(null)` afterwards. The `open` helper builds a bare Activity, creates a `WebService` with `new`, calls `goWeb`, takes the started intent and, when a title is wanted, puts a "title" extra on it by hand before building `LiveBrowserActivity` and idling the main looper. That makes the title test mostly circular. The title reaches the screen only because the test inserted it, not because any real entry point carries it.

The deeper problem is the hand-built graph. It holds whatever the browser tests needed when it was written, and nothing keeps it in step with how the application really wires the web service. The feedback screen tests and the half-screen web dialog test use the same graph. They are moving to the test application with a stubbed server, so this test should follow and stop depending on that graph.

I'll mark the class with `@Config(application = TestLiteApplication.class)` and add a `TestServer.api("{}")` rule. The app then starts with its normal graph, and network calls are answered by a stub test server rather than a real one. Whatever reset the old `tearDown` did is probably covered by the application being rebuilt per test, but I still need to check that graph state does not leak from one case to the next. For the back-button and non-web-page cases, I'll get the service through `Graph.combinationGraph().provideIWebService()` rather than constructing `WebService`, so the test uses the instance the app provides. For the title case I could keep calling `goWeb` and pass a title some other way. But the real path for a titled page is a deep link, so I'll fire an ACTION_VIEW intent at `SchemaActivity` for `snssdk1350://webview` with an encoded `url` and a `title=Ranking` query. Then I'll follow the activity it starts.

Both paths end in a shared `show(Intent)` helper. It first asserts that the intent's component is `LiveBrowserActivity`, so a schema that routes somewhere else fails with a clear message instead of a confusing one later. It then builds the activity and idles the looper as before. The URL in the link is percent-encoded, so the test also shows that the schema handling decodes it: the loaded URL has to come out as the plain https address. For the ftp link, the web service still starts the screen and the screen closes itself, so the same helper applies.

Beyond this file, the feedback conversation, feedback screen and web dialog tests switch to the same application config and server rule. Once nothing uses `BrowserTestGraph`, it can probably be removed. I should search for remaining callers before deleting it.

The tests should pin down three things. A deep link opens the page with the decoded URL as the web view's last loaded URL, and the existing title check still holds. The title-bar back button, `R.id.hx`, finishes the screen. An ftp link handed to the web service leaves the screen finishing straight away. The component assertion in `show` also fixes which screen each entry point must reach.